When loading more comments in the comment list fails, the page counter still moves forward. A failed or empty response should not advance paging. The next "load more" should retry the same page instead of skipping it, which silently drops comments.

Right now onResponse hides the loading view and parses the response only when resp.getData() is non-null. When parsing succeeds it clears the comments on page 0 and appends the new page. Nothing undoes the pageIndex change when there is no data or the parse yields nothing. The increment probably happens before the request goes out, somewhere outside onResponse, which needs a look. So a failed fetch leaves pageIndex one past the last page that actually loaded, and the next request skips a page.

I'll track whether a page was actually appended with a local flag set only in the success branch. If it stays unset and pageIndex is above 0, I'll step pageIndex back. I'm not touching where the increment happens. Guarding at 0 keeps the counter from going negative on a failed first load. The later totalCount check stays as it is. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a failed page-0 load that leaves pageIndex at 0.